The onboarding login binding stores and reads its form state through a field named formState. This should follow the m-prefixed field convention used for binding variables (mFormState), so the binding stays consistent with its base class and keeps compiling alongside the related changes.

Right now setFormState assigns the incoming LoadingViewModel to this.formState and then sets the 2L dirty bit. The execute-bindings path reads this.formState into a local before it checks the 11L mask. The field probably lives in RoundButtonFormBinding, and it is being renamed to mFormState to match the usual convention for binding variable fields. So both accesses here need to point at the new name. If I leave either one on the old name, the class either fails to compile or reads a different field than the one the setter writes.

I am keeping the local variable named formState. Only the field reference changes, so the dirty-flag logic, the synchronized block and the loading/false evaluation stay exactly as they are. I still need to check other bindings that extend the same base class and any subclass that touches the field, because they probably need the same rename. A test should confirm that setting a form state and executing bindings still reflects the loading state.